The view model shared by the add-device screen, the device screen and the device fragment is called ToggleViewModel. That name does not say what it holds: scanning, add-device and device-list state. Rename it so the name matches its purpose and readers can find device state easily.

Today AddDeviceActivity extends BaseActivity parameterised with ToggleViewModel, which lives in app.calendar. DeviceActivity and DeviceFragment use the same class. Its own doc describes add-device states, the device list's progress and tab status, so "Toggle" is misleading. I will rename the class to DeviceViewModel. I am keeping it in the app.calendar package, because moving packages would widen the change for no gain. This is a pure rename with no change in behaviour.

In this file that means updating the import and the BaseActivity type argument. Other things must change with it. DeviceActivity and DeviceFragment need the same edit. So do the binding base classes and their Impl classes, including the field types, setter signatures, getters, the casts in setVariable and the doc text. The layout XML variable types probably reference the old name too and need a look. No new test is needed: a successful build with data binding, plus the screens still binding their view models, pins this down.